Several places, including the account manager test, open SharedPreferences by passing a bare 0 as the mode. That is hard to read and looks like a magic number. They should state the intended private mode by its named constant, so the meaning is clear, while behaviour stays unchanged.

In this test, `credentialsAreStoredEncryptedAndKeptAtLogoutOnlyWhenRemembered` reads back the "connect_account.dat" preferences with `getSharedPreferences(..., 0)`. From the values it gets, it checks that neither the email nor the password is stored in plain form. The literal 0 is the value of `Context.MODE_PRIVATE`, so this is only a readability change. The same bare 0 shows up in the survey repository and in the quota checker tests, and I'm changing those in the same pass so the codebase is consistent.

Here I'll use the named constant and add an `android.content.Context` import. The file already uses `context`, but probably not the `Context` type, so the import is needed. The survey repository already spells out the full `android.content.Context` name in its constructor, so there I keep the fully qualified form and add no import. Because the value is the same, the assertions and the file name stay the same. No new test is needed: the existing test just has to keep passing against the same preferences file.